In the new RTMP live page, "Add platform" lists bound and unbound remote platforms and scan items, but there is no way to add your own streaming server. A streamer who pushes to a server of their own cannot get it in through this flow. The picker should offer a "custom" entry. It opens an empty target form where the user enters an address and a stream key (or an SRT address). Once saved, the new target should already be selected for the live session. Separately, "stop all" currently leaves the live session open after the pushes end. Stopping all should close that session.

Today `pickerItems()` builds the picker list in a fixed order. First come bound remote platforms (UNBIND), then unbound ones (AUTH), then remote scan items (OBS_SCAN). Add items are filtered out, so nothing in the list leads to a manual target. The picker's action handler routes OBS_SCAN to the scan view. Anything else that carries data goes to `openTargetEditor` for an existing tile. So a user can only edit targets that already exist and cannot create one from scratch.

I'll append a fixed custom entry at the end of `pickerItems()`. It gets its id "custom_rtmp", the `rtmp_custom` string, the `ic_rtmp_custom` icon, an empty subtitle and a new FILL_FORM action with null data. Both resources come from the home module, so I need to import its R.

In the handler, FILL_FORM opens a fresh `NewRtmpTargetEditDialog` with `draft = picked`. I won't reuse `openTargetEditor`, because that needs an existing tile. The dialog's `onSaved` callback adds the saved id to `selectionViewModel.selectedIds`, so the user's new target is picked right away instead of needing a second tap.

The dialog is getting a `save()` routine in the same change. For RTMP it requires an rtmp:// or rtmps:// address without whitespace, plus a stream key. For SRT it requires an address. It refuses a publishUrl that another item already uses under the same protocol. It builds a fresh item with a "custom_"-prefixed timestamp id when no existing item backs the form. It reports through `onSaved` before dismissing. So the id I add to the selection is the real item id, and a refused save never reaches the callback. The callback just adds the id to the selection. I'll probably still check how the selection treats an id that is already in it, so a repeated add doesn't misbehave.

On `stopAllPush`, the ticket is marked stopping and the UI refreshes at once. The async task then stops the targets and refreshes again, but it never finishes the ticket. That leaves `liveSession.current` set after everything has stopped. I'll call `selectionViewModel.finishLive(ticket)` right after `rtmpViewModel.stopPush(targets)` and before the refreshes, so the final bottom bar and live panel reflect a closed session. I'll also update the KDoc on both functions to match.

A Robolectric test should open the RTMP tab from the home screen and go through add platform → custom. It should fill an rtmp address pointing at a local loopback socket along with a key, then save. It should assert that the target is selected, that starting the live connects to that server, and that stop-all ends the push and clears the session. A malformed address, a missing key or a duplicate URL should show the error label and leave the selection unchanged.